The view-cleanup helper crashes when the view tree it walks contains a Spinner. Clearing listeners on a Spinner throws, so any screen with a spinner fails at cleanup, typically when it is torn down. Cleanup should pass over spinners without error and still detach their other listeners.

The cleanup routine in AppUtils treats every AdapterView alike. It clears the item-click, item-long-click and item-selected listeners by setting each to null. A Spinner is an AdapterView, but its setOnItemClickListener throws even when given null, because Spinner does not allow item click listeners at all. So the whole teardown aborts as soon as it reaches a spinner. Catching the exception around the call would work, but it would hide real failures and cost an exception on every spinner. An explicit instanceof Spinner check states the rule directly.

Only the click-listener call needs to be skipped. The long-click and selected listeners still get cleared, and a spinner's selection listener is probably the one that most often holds a reference. Subclasses of Spinner, such as AppCompatSpinner, fall under the same check. A test should run cleanup on a layout that contains a Spinner and assert two things: no exception is thrown, and the spinner's item-selected listener ends up null.